When a playlist is unfavorited or deleted, the follow-up events go out on the wrong channel, and deletion sends a position callback instead of a deletion notice. Listeners that refresh the library may never learn the playlist is gone or unfavorited, which leaves stale state. Both events should reach those listeners, and deletion should say what happened.

In PlaylistDeleteFlow both outcomes emit an event through `$imageLoader`.settingsSource.emitEvent. The unfavorite path sends SetFavoriteParams(`$song`, false). The delete path sends PositionCallback(`$song`). Both then call selectPlaylist(null). Two things look wrong. Settings is probably not where library state changes are observed, and a position callback says nothing about a deletion. So listeners either miss the event or read it as a scroll or position update. I'm moving both emissions to `$imageLoader`.cacheManager.emitEvent. On the delete path I'm replacing PositionCallback with a dedicated PlaylistDeletedEvent that carries `$song`. The ordering of the toast messages, removeOlderThan and selectPlaylist(null) stays the same.

PlaylistDeletedEvent doesn't exist yet, so it needs defining, and cacheManager needs an emitEvent that accepts it. I still need to check what subscribes to settingsSource for these events. Those subscribers probably have to move to cacheManager. A test should assert that deletion emits a PlaylistDeletedEvent for the right playlist on cacheManager and that unfavoriting emits SetFavoriteParams with false there. It should also cover the failure branch.